The login screen, like many other screens in the app, passes bare numbers such as 0 as the duration when it shows Toast messages. This happens for wrong credentials, frozen accounts and login errors. The numbers are hard to read, lint tools flag them, and they hide the intent of the code. Every Toast duration should be written as the named Android duration, with no change to how long messages appear or what they say.

In LoginActivity, both login result handlers show a Toast when error is 1 (wrong account or password), when error is 2 (account frozen), and in a final else branch. In the first handler that else branch shows the login-exception string. In the second it shows the frozen-account string again. Each call passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG with no change in behavior, and the code will state what it means.

I am keeping the existing durations rather than standardizing them. Other screens deliberately use 1 for some messages, such as network-unavailable and upload results, and those need to stay long. The odd second else branch, which reuses the frozen-account message, is a separate concern, so I will leave it alone here.

The same literal pattern appears across many activities and fragments. It shows up in comment, search, add-trip, add-log, send-message and message-board screens, and probably elsewhere. I will go through every Toast.makeText call in the project rather than only this file. There is no logic to unit-test. A lint run with no remaining "wrong constant" warnings on Toast durations, plus a manual check that the login error messages still appear briefly, is enough.